Several unrelated runnables across the app share generic names such as MessageRunnable and TimeoutRunnable. That makes it hard to tell what a given call site actually runs. Each runnable should carry a name that says what it does, so readers and maintainers can follow the transfer and connection flows without opening every class.

In BaseTransferActivity, once the device-info sub-command is handled and file transfer is not simply being allowed, the code posts a MessageRunnable from tasks to the UI thread with subCmdDeviceInfo. QRCodeFragment also uses a class named MessageRunnable, but from a different package (runnable), on a background thread for the scanned QR code. Two classes with the same simple name and different jobs make this confusing. TimeoutRunnable is similar: MobieApp runs it at startup with the app, and FoneService runs it to stop the server, so "Timeout" does not describe either use.

I'm giving each class a name that fits its use. The one here becomes OpenTransferRunnable, because judging by its call site it opens the transfer screen for the connected device. I only change the import and the constructor call. The arguments stay the same and it still runs via runOnUiThread, so behaviour should not change. The renamed class files and any other references still need a sweep, and I should make sure nothing else imports tasks.MessageRunnable. A build check is the real test here. A quick manual run of the device-info path should confirm the transfer screen still opens.